The concrete class that implements CameraEnvironment has the name CameraEnvironment2. That name suggests a second version or a sibling interface, which misleads readers. It should be renamed to a conventional implementation name, and every caller, including the ModePluginManager constructor, should use the new name so the project still compiles.

The class in app.environment is a final class that implements CameraEnvironment and stores bindings in a ConcurrentHashMap. Its name, CameraEnvironment2, says nothing about that role and reads like a versioned copy of the interface. ModePluginManager imports it and takes it as the third constructor parameter, then stores it in its cameraEnvironment field. I am renaming the class itself to CameraEnvironmentImpl and not adding a subclass or alias, because a leftover CameraEnvironment2 would keep the confusion alive.

This is a rename only, so the class body, its bindings map and its behavior stay the same. The cost is that every reference has to change together. In this file that means the import and the constructor parameter type. Elsewhere it means the two factory interfaces and CameraPluginFactory, which both declares and instantiates the class, along with the activity, the controller and the helpers. I'll keep the parameter name cameraEnvironment2 for now, since the body assigns from it. A successful build is the real check, and existing tests should pass with no change.